`BaseApi.getHttp` quietly drops the params map it is given. Callers have to build query strings by hand, and that breaks as soon as a value holds spaces or non-ASCII text. Listeners typed with a response bean also fail: they receive the raw body string and report an "unknown error" (code "1") even when the server answers correctly. I want GET params sent as a properly encoded query, bean-typed listeners (including `ApiListenerImp` wrapping another listener) to receive the parsed object, and `cancle()` to stop pending GETs just as it stops POSTs.

Right now `getHttp` checks the URL and calls `httpEngine.getAsync(url, tag, callback)`, so whatever `params` holds never reaches the wire. On the response side, `parseData` calls `onHeaders` and then always hands the raw `body` to `onSuccess`. Any listener whose type parameter is a bean class hits a bad cast, which the catch turns into a code "1" failure. The existing test only passed because it fed an already deserialized `ApiResponse` straight into `ApiListenerImp.onSuccess` and never went through `parseData`.

For GET I'll convert the map into a list of `HttpEngine.Param`, turning a null value into an empty string, and pass it to a `getAsync` overload that takes the list. Whether that overload exists and how it builds the query still needs a look. The test pins form-style encoding: "a=1&q=%E7%BA%A2+%E8%8C%B6", with UTF-8 percent-escapes and the space as "+". It also relies on the map's insertion order, so it uses a `LinkedHashMap`. I'll keep using `tag` so `cancle()` reaches these calls, and the cancel test will fire a slow GET next to the slow POST and expect both to fail with no success.

For parsing I'll pick the value by `listener.mType`. Null, `String` or `Object` keep the raw body, so untyped listeners behave as before. Anything else goes through `JsonUtils.deserialize`, inside the same try, so a parse error still surfaces as code "1". `ApiListenerImp` is used directly without a subclass, so its `mType` is probably still the type variable `T`. I'll fall back to its bound, `ApiResponse`. The rewritten test sends a real JSON body through `postHttp2` with an `ApiListenerImp`, and expects the inner listener to receive "payload".